The catalog's item-type enum is going away in favour of a renamed content-type enum, but MoveCallback still depends on the old type. It needs to compare against the new type so the dialogs compile. Dictionaries should still land at the top of the target list after a move.

MoveCallback pulls the CatalogItem out of the dragged view's tag. When that item's getType() equals the dictionary constant, it re-inserts the view at index 0 of the target layout. Any other type goes at the end, at getChildCount(). That comparison names BaseType.DICT. DeleteRunnable in the same package names BaseType.SOUND. The catalog's type enum is being renamed to ContentType, so CatalogItem.getType() will probably return ContentType, and comparisons against BaseType will stop compiling.

The smallest fix is to switch the import and the one constant to ContentType.DICT and leave the ordering logic alone. I don't want to put in a fallback or keep both enums. That would just give two sources of truth for the same type. Other users of BaseType across the project still need a look. A test should confirm that a moved dictionary lands at position 0 and that a sound or other base is appended at the end.